The `attempt` helper depends on the project's own `Thunk` function type and `result.Failure` wrapper. That makes it awkward to call from Kotlin code that passes ordinary lambdas and expects standard `Result` failures. `attempt` should accept a standard zero-argument function and return failures in the standard Kotlin `Result` form. Cancellation must still be rethrown unchanged.

Today `attempt` takes a `Thunk`, invokes it, and rethrows `CancellationException` as is. Any other `Throwable` gets wrapped in a project-specific `result.Failure`. The generic `T` is declared but unused, because `Thunk` carries no type. Callers therefore have to adapt their lambdas to `Thunk`, and whatever unwraps the result has to know about this custom `Failure` rather than Kotlin's `Result`. I plan to change the parameter to `Function0<? extends T>` so the type parameter means something and Kotlin lambdas pass straight through. The failure branch will build its value with `ResultKt.createFailure(throwable)`, so consumers can treat the returned `Object` as a boxed-free `Result` value. I am not changing the return type to a wrapper class, because the `Object`-returning shape already matches how Kotlin represents inline `Result` values.

The cancellation branch stays exactly as it is. Call sites that build `Thunk`s probably need updating, along with anything that checks `instanceof Failure`; both still need a look. A test should pin down three cases: a normal value is returned unchanged, a thrown exception comes back as a `Result` failure carrying that same throwable, and a `CancellationException` propagates instead of being wrapped.